The cart item adapter still binds rows through the old cart view holder and its view names. The cart row holder now lives under the cart view-holder package with renamed properties. The adapter has to bind against that holder so the cart list keeps building and rendering. What a row shows must not change: title, subtitle, cost, description with read-more, old and current price, customization, BOGO tag, tag icons, sub-description, stepper or out-of-stock tag, and footer text should all look and behave as they do now, including when rows are recycled.

Right now the adapter imports CartViewHolder from app.items.cart. In the bind method it reads that holder's views by their old names: title, subText, totalPriceText, desc, price, oldItemPrice, customization, bogotv, itemTags, subDesciption, outOfStock, stepper and treatsItemBottomText. The row holder to bind against is CartItemViewHolder in app.cart.viewholder. It exposes the same views under clearer names: titleView, subTextView, totalPriceView, descView, priceView, oldPriceView, customizationView, bogoTag, tagsContainer, subDescView, outOfStockTag and treatsBottomText. stepper keeps its name. Nearby cart code elsewhere is probably getting similar renames, so this adapter is one piece of a wider move.

I could rename every use of the CartViewHolder type in this file. Instead I import CartItemViewHolder under the alias CartViewHolder. That way the generic parameter, onCreateViewHolder, the bind signature and any casts stay as they are, and the edit is limited to the import and the property reads. The cost is that a reader sees the old type name in the file body, but the alias on the import makes the real type clear. The property reads have to change anyway, because the alias fixes only the type name and not the member names.

I want every branch to stay exactly as it is. A few of them depend on recycling. The cost text is set even when the view is hidden, so a reused row never shows a stale value. The strike-through flag on the old price is OR-ed in and never cleared. The tag container is emptied with removeAllViews before new icons are added, with each icon sized to quantityIconMaxDimen. When the footer color is empty, the footer text keeps whatever color the view last had, and Color.parseColor still throws on a malformed string. An out-of-stock item hides the stepper and shows the tag with setTagText; otherwise the stepper logic is unchanged. I am keeping all of this as it is and only swapping the names.

Some type checks need a look. descView must still support setClickableLinkWithColor with the 80-character cut and the ReadMoreListener. outOfStockTag must still have setTagText. tagsContainer must be a view group that accepts addView and removeAllViews. customizationView must support isAllCaps and setTextColor. bogoTag must work with ViewUtils.setRoundedBackground. treatsBottomText must accept a typeface from FontWrapper. ReadMoreListener and CartStepperListener are still imported from their current packages, and I should confirm they still resolve and still fit the new holder.

Beyond this file, I need to check anything that creates the holder for this adapter, such as a layout inflation helper or a renderer based on BaseScaleRenderer. It must now build CartItemViewHolder, or the cast in bind will fail. I also need to find any other users of the old app.items.cart.CartViewHolder, which either need the same switch or can be left alone if the old class stays.

For tests I would bind items that cover each state and check the renamed views directly. That means an empty and a non-empty subtitle, cost, description and sub-description, and a description that is expandable and one that is not. It also means a present and an absent previous price, with the strike-through flag checked; customization on and off; BOGO on and off; and an out-of-stock item against an addable item. A recycling test should bind an item with tags and footer color, then bind one without them. It should confirm the tag container holds only the new icons, the cost text is cleared when it is hidden, and the footer visibility is correct.